Turning music off in settings and then cancelling should restore the saved track and have it play again. Today the music stays silent after cancel, and a stale or empty player entry can cause a crash when volume is applied. The sound state should match what is actually playing.

In `fadeOutMusicExcept`, every player in `musicPlayers` whose key differs from `newMusicId` is released, and the map is then cleared. `currentMusicId` is left alone there. The renderer resets it to 0 itself, but only on the music-off path. So on other switches the id can still name a track whose player was just released. When cancel brings back the saved track, that stale id probably makes the start logic think the track is already playing, and nothing starts. The volume code also calls `mp.setVolume` without a null check, and the release loop assumes every map value is non-null.

I will reset `currentMusicId` to 0 inside `fadeOutMusicExcept` whenever it differs from `newMusicId`, because only that method knows which players were released. Then the renderer's own reset is no longer needed. I also guard both `setVolume` and `release` against a null player. The test should switch to music 2, save, open settings, turn music off, cancel, and assert that `currentMusicId` is 2 and that player 2 is playing.